The host preload tests depend on whether the machine running them can reach an outside IPv6 address, because the IPv6 detection runs inside the tests. Results then differ from one machine or network to another. The tests should run the same way everywhere, without needing outside network access.

Ipv6Detector keeps a static ipv6Reachable flag, and detectIpv6Reachable sets it from checkIpv6Reachable, which probes the address held in probeAddress. HostPreloadTest drives HostPreloadManager, and that path probably triggers the IPv6 check. So the outcome depends on the network of the machine running the suite. I could mock the detector or force the flag directly, but that would skip the real probe. Instead, I want to keep the real check and point it at the loopback address "::1", which should usually be reachable on this machine.

The detector needs a public static setter for probeAddress, and the test class calls it from a @Before method so every test starts from the same probe target. The detector is static, so the override leaks into later test classes in the same JVM. A matching reset probably still needs a look. Because ipv6Reachable is static too, state from earlier runs could carry over. Tests should pin down that preloading behaves the same whether or not the machine has outside IPv6.